The thermal menu binding class, and several other binding classes, override and call data binding methods under short, unclear names such as M, K, U, y and p. They also load drawables and set text through helpers named c.a.k.a.a.d and androidx.databinding.t.e_2. None of these names matches the public androidx data binding or AppCompat API. The code is hard to follow, its comments point at methods nobody recognises, and it probably does not build against the standard libraries. Binding behaviour must stay exactly as it is.

Today MobileThermalMenuBindingImpl runs the usual generated-binding life cycle under opaque names. The constructor calls M(). M() sets dirtyFlags to 0x10 and calls U(). K() reports pending work while dirtyFlags is nonzero. The view-model setter ORs in 0x8 and calls super.U(). y() copies and clears the flags under the lock, then recomputes blocks guarded by the masks 0x19, 0x1a and 0x1c. Inside y(), observable values are read with p(), the title indicator drawable comes from c.a.k.a.a.d, and text and drawable are written through androidx.databinding.t.e_2.f and .h. Going by what they do, these are invalidateAll, requestRebind, hasPendingBindings, executeBindings, the observable getter, the AppCompat drawable loader and the TextView binding adapters.

The root problem is naming. The class extends the real binding base, which probably exposes and expects the standard method names. Overrides under other names either fail to compile or never get called. Even where they do resolve, a reader cannot tell what M() or y() means, and the comments quote those same names.

I'll rename each call and override to the standard API name, not add thin wrappers that forward M to invalidateAll. Wrappers would keep two vocabularies alive and leave the confusing names in the override signatures. The drawable call becomes AppCompatResources.getDrawable, so that import is needed. The adapter calls become TextViewBindingAdapter.setDrawableStart and setText, written fully qualified as the surrounding code already does. The flag logic stays untouched. invalidateAll still assigns 0x10 rather than OR-ing it in, and each write block keeps its mask. The comments that mention y() need to say executeBindings() so they match the code again.

The risky part is the adapter mapping, because the short names do not map the same way everywhere. In this file f on the title corresponds to setDrawableStart and h to setText. In AlbumSelectItemBinding, though, TextViewBindingAdapter.c maps to setDrawableEnd. I have to confirm each call site against its layout rather than apply one global substitution, or icons end up on the wrong side. The same care applies to other unclear names that turn up. The super.U() call in the setter must become super.requestRebind(), not just requestRebind(), to keep the current dispatch.

The same renames are needed across the sibling bindings. MobileThermalMenuBindingV1Impl is nearly a copy of this class. ActivityDispatchCenterBinding, DialogSystemRightBinding and AlbumSelectItemBinding use the same short names, with e_2 becoming DataBindingComponent and ViewDataBinding.j_2 becoming IncludedLayouts. Their P, Y, Z and Q calls become mapBindings, setRootTag, setVariable and onFieldChange. Other binding classes probably carry the same names and still need a look, so that no override is left under an old name.

The first check is that the module compiles against the stock data binding and AppCompat libraries. After that, a test should pin down behaviour for this binding. With the connected field false or the model null, the title gets the indicator drawable at the start, the value uses the normal color and the label uses the selected color. With connected true, the drawable is cleared and the colors swap. The title text follows the time text field, including null. Value and label selection stay opposite. hasPendingBindings is true right after construction and after setting the view model, and false once executeBindings has run.